The seed agent records a new seed date whenever no asset or workflow errors were counted, even if the run ended early, failed or was interrupted before every worker finished. Later runs then treat an unfinished seed as done. Separately, starting the asset workers can fail when a worker that is already done drops out of the worker list mid-loop. The seed should be recorded only after a complete run.

Right now `run` always calls `finish()` from its finally block, and `finish()` calls `updateSeedDate` (when `_userError` is also zero) as soon as `_assetErrors` and `_workflowError` are both zero. Those counters only say that nothing went wrong so far. An exception, an interrupt or an early exit all reach the same finally block with zero counts, so a half-done seed is recorded as finished. I add a private flag that the thread sets only at the point where `getExitCount()` equals the thread count and `EventDispatcher` has no dispatch in progress, just before `stopAgent()`. `finish()` then requires that flag as well as the zero counts. I keep `finish()` in the finally block because its other cleanup should still run on every path. Only the seed-date update is gated.

The loop over `_eventThreadList` also needs attention. A worker that is already done removes itself from that list in notify while the loop is still walking it. Iterating over a fresh `ArrayList` copy avoids the concurrent modification. One edge case needs a look: after this, the early return taken when there is nothing to process no longer records a seed date. I need to check whether that is acceptable. Tests should cover three cases. An interrupted or failing run leaves the seed date unchanged. A full run with no errors updates it. A worker that finishes during the loop does not break startup.